A parent who opens the absence form late in the evening gets a default period that crosses midnight. At 22:20, for example, the times read from 23:00 until 01:00, but both date fields still show today, so the period ends before it starts. The default dates should follow the default times, landing on the next day when needed, and a test should cover this evening case.

Today `initNewDate` in `CreateMessageAbsenceFragment` fills both date texts from a fresh `Calendar.getInstance()`. `initNewTime` is called separately. It rounds up to the next full hour through the lenient 12-hour `Calendar.HOUR` field, then adds two more hours, and writes only the time texts. The lenient roll-over carries the calendar into the next day, but nothing passes that day to the date fields. I want a single calendar computation to drive both. So `initNewTime` will return the from and until `Date`s, and `initNewDate` will format the date texts from them instead of calling it separately. Computing the dates again on their own would repeat the rounding logic and could drift from it. The same path also covers a late evening where even the from time rolls over to the next day.

For the test, I make f6 run where local time is 22:20. I compute a `SimpleTimeZone` offset from the current UTC time, keep it within plus or minus twelve hours, and restore the default zone in a `finally` block. The truncated seconds still leave the minute above zero, so rounding gives 23:00 to 01:00. The test should pin down that the until date is the following day. Other tests that expect fixed formatted dates probably need a look too, since they may depend on the default zone.